The customer tags sheet's list adapter is a class named just `i`, which says nothing about what it does and is easy to confuse with other one-letter classes in the same package. It should carry a descriptive name, and everything that builds or imports it should keep working.

Right now the adapter behind the customer tags bottom sheet is declared as `class i`, and its row type is referenced as `i.Row`. Its own doc comment has to apologise that the name is hidden. The Koin module here registers it with `factory { com.microsoft.clarity.Xe.i() }`, and the bottom sheet imports it as `i as TagsAdapter`. Anyone reading the DI module has no way to tell which dependency that factory line provides.

I'm renaming the class to `CustomerTagsAdapter`. I'm keeping it in the `com.microsoft.clarity.Xe` package so no other imports move. Three places have to change together: the class declaration with its generic `Row` reference, the import alias in the bottom sheet, and the factory line in this module. The bottom sheet keeps the `TagsAdapter` alias, so its body stays untouched. The fields `a` and `b` keep their current meaning. Nothing changes at runtime. The check that matters is that the module still resolves the adapter and the sheet still gets an instance. Any other place that uses `Xe.i` by name still needs a search.